AttachmentManager exposes its list of attached documents through a Java-style getter, getAttachedDocuments(), that only wraps a private list. It also builds a FileProvider URI through a global context from an outside library, even though it already holds its own application context. Callers should read the documents through a plain Kotlin property. The manager should rely only on the context it is given. Behaviour must not change: callers still see the same live, mutable list.

Right now AttachmentManager keeps a private attachedDocuments mutable list and a getAttachedDocuments() function that returns that same list, not a copy. Callers, including KaskoClaimFragment and the prompt renderer, use it to fill the document input, to block submission when the count is 0, to pass the documents onward with the compiled claim data, and to enable a CTA when the size is above 0. I want to turn the private field into a public val and delete the getter. The type stays MutableList<AttachedDocument>, and it is still the live backing list, so the KDoc keeps saying that caller changes affect the size checks. I could have kept the getter and only renamed things, but a getter that just forwards a field adds nothing. In Kotlin the property is the usual form, and Java callers still get getAttachedDocuments() generated. Separately, the FileProvider.getUriForFile call uses Universal.context(). I'll switch it to appCtx, which is already built from the fragment, and drop the Universal import. One edge to keep in mind: appCtx needs the fragment to be attached when the manager is built, and that constraint already exists.

Every Kotlin call site that uses getAttachedDocuments() must move to the property: the four in KaskoClaimFragment, the BotPromptRenderer check, and probably others, which the compiler will find. A test should check that the property returns the same live list, that the empty-list validation still shows the dialog, and that the URI still uses the provider authority.